When loading contact friends fails or returns an error response, the contacts list keeps showing its loading footer. The screen never moves on to the "maybe know" and invite-friends sections on first load. A failed contact fetch should end the loading state and continue the normal flow to the invite list.

The contact loader has two failure branches. One is in the response handling, where the page counter `mPagination[TASK_CONTACT]` is stepped back if it is above 1. The other is the outright failure callback, which does the same decrement. Neither branch does anything else. Nothing removes `mVFootLoadingView` from `mLvContactFriends`, and nothing cancels a pending `TASK_MAYBEKNOW` message on `mHandler`. On a first load (`mIsFirst`), the chain that should move on to invite friends also never runs, so the page stalls with a spinner.

I'll add one small helper that both branches call. It removes `TASK_MAYBEKNOW` messages and takes off the footer. If this is the first load, it clears `mIsFirst`, sets `maybeknowNoResult`, sets `mType` to `TASK_INVITE`, and calls `GetInviteFriends(mPagination[TASK_INVITE])`. This mirrors what the success path probably does when results run out; that still needs a look so the two stay consistent. Clearing `mIsFirst` first keeps a later failure from starting the invite fetch twice. A test should fail the contact request on first load and check that the footer is gone, the invite fetch runs once, and the pagination still decrements.